When BTChart is created in code with only a Context, it crashes. Setting data or touching the chart fails because its internal position lists are never set up, and a touch before any data is set also fails. The chart should work the same whether built from code or from layout XML.

Today only the attribute constructor calls initParam, which is where the position lists get created. The single-argument BTChart(Context) constructor only calls super. So a chart built in code reaches setBtList with those lists still null, and that probably throws. The doc comment on setBtList even notes that only the attribute constructor runs initParam. The fix is to have the Context constructor call initParam as well and to update that comment. I'm keeping a single init path rather than lazily creating the lists inside setBtList, because initParam probably also sets up paints and dimensions that drawing relies on. I still need to check that initParam doesn't read anything from attrs that would be null here.

There is a second problem in the touch handler. The loop that finds touchX reads btList.size() directly, so a touch before setBtList runs fails on a null btList. I'll add a null check to the loop condition so the loop simply doesn't run and touchX stays unchanged. Tests should construct the view with only a Context, then call setBtList and simulate a touch, and also cover a touch with no data set.